Some account tests pass without proving much and could fail at random. The profile-edit test confirms both address wheels at their defaults, so it cannot tell whether the chosen province and city really reach the saved profile and shipping address. Registration waits a fixed half second for the app's answer to 获取验证码 instead of waiting for that answer to arrive. The Me tab test taps 我的球迷会 before the profile has loaded. I want each of these tests to wait for the real event it depends on, and the profile-edit test to check picked, non-default places end to end.

Today the profile-edit test clicks `rl_city`, confirms the latest dialog with `wheel_ok`, then does the same for `rl_shipping_address`. It then expects "北京市东城区" as the user's city and "北京市" as the shipping `province_name`. Those are just what the wheels show first. If the dialog ignored the user's turn, or if the two address fields were mixed up, the assertion would still pass. I want the test to choose a different, non-default place for each field and read both back from `user/get_info`. I am taking 江苏省苏州市 for shipping and 湖北省武汉市 for the city. Shipping goes first, so a dialog that carries leftover state from the earlier pick would show up.

To turn the wheels I cast the latest dialog to `ChangeAddressDialog` and set `wheel_first` and `wheel_second`, both `NumberPicker`s. There is a catch. `NumberPicker.setValue` does not notify the value-change listener, and the dialog probably refills its city list from that callback. So after setting the province I call the dialog's own `onValueChange` with the new index, just as a turn by hand would. Then I set the city index and press `wheel_ok`. I am putting this in a small helper, because both fields need it and each call reads as one step with a comment naming the place. Province index 6 with city 1, and 8 with 0, depend on the wheel's data order, which I should check against the data file. The assertion now also joins the shipping `city_name` to `province_name`. A shipping province alone would miss a wrong city.

The registration helper waits for the verification code to appear, then spins until 500 ms have passed. The hope is that the app's own `get_verify_code` response has landed by then. That is a guess about timing, and 注册 rejects the code until the app has that answer. Instead I register a finished-listener on the app's `RequestQueue` before clicking `btn_sendauth`. It sets a flag when a finished request's URL ends with `get_verify_code`, and I wait on that flag with `Ui.until`. Adding the listener before the click means a fast response cannot be missed. The fixed wait inside `code()` then goes away, and `code()` just returns what it found.

In the Me tab test, the loop over entries includes `rl_my_org`, which leads to `MyOrgActivity`. That entry relies on the profile already having answered. Otherwise the tap may do nothing, or go somewhere else. Before the loop I wait with `Ui.find` for the "暂未加入球迷会" text in the list. That text only appears once the profile data has arrived, so it works as a sign the app is ready.

Some edge cases. The request listener stays on the queue after the test. That is probably fine, since each test builds a fresh application, but it needs a look. Matching on the URL suffix assumes no other request ends in `get_verify_code`. And the wait on "暂未加入球迷会" assumes the test user belongs to no club; if the fixture changes, that wait would hang rather than fail clearly.

What the tests should pin down: after editing, `user/get_info` returns gender 2, city 湖北省武汉市, and a shipping address of 江苏省苏州市 with detail 工体北路1号. Registration should go ahead only once the code request has answered, and 我的球迷会 should open `MyOrgActivity` once the profile is shown.